The download tip dialog still calls its size and config helpers through an unclear, cryptically named utility (`f0_2.b`) and Java-style setters. Other components are moving to the readable API (`SizeUtils.dp2px`, `ToolsConfig` properties), so this dialog should match them. Its behaviour must stay the same.

Right now DownloadTipDialog gets its padding lazily from f0_2.b(25.0f). The name is unclear, but a sibling dialog already uses it in the same place where SizeUtils.dp2px is meant, so I read it as a dp-to-pixel conversion. On the first confirm click the dialog also calls ToolsConfig.setShowDownloadGuideTip(false). The code around the project is switching to the named SizeUtils import and to Kotlin property syntax on ToolsConfig. OSVPDownloadTipDialog and OSVPLightSuppSettingLandFragment are making the same switch, and I want this file to follow them rather than keep its own variant.

The fix is two mechanical substitutions. The padding value of 25 dp and the timing of the flag write are unchanged. The flag is still stored before the dialog closes, on the first click only. I need to confirm that ToolsConfig exposes showDownloadGuideTip as a mutable property and that SizeUtils is on the classpath. A quick check should confirm the padding still comes out at 25 dp and that the tip flag ends up false after the first confirm.